The log-polling code uses throwaway names that say nothing about what they hold. In FFmpegCLI the polling thread keeps the log file in `fl` and the last lines read from it in `temp`. MainActivity's progress loop uses the same names, and SelectOutput uses `tempstring`, `temp2` and `temp` while working out the default output name. Anyone reading the end-marker checks or the file-name logic has to trace each variable to learn what it is. The names should say what each value is. Polling, end detection, handler messages and the default output name must all behave exactly as they do now.

In FFmpegCLI the polling thread sleeps 1 s first. It then builds a File from the `libLogPath` preference plus "hypkis.log". If that file does not exist, it falls back to the app data dir's log/ folder. On each tick it reads the last two lines with `tail2(fl, 2)` into `temp`. If `temp` holds any end marker, such as "Statistics:" together with "seeks", "Conversion failed!" or "Not overwriting - exiting", it sends the text to `mHandle` under "My Key", logs "Exiting...", resets `CLIstate` to 0 and breaks. Otherwise, if `temp` is non-null, it sends the text anyway. Nothing about that logic is wrong. The trouble is that `fl` and `temp` tell a reader nothing, and the long `contains` chain reads as a check on some scratch string rather than on the log's tail.

I'll rename `fl` to `logFile` and `temp` to `tail`, because that is what they are: the hypkis log, and the trailing lines `tail2` returns. I considered pulling the marker chain into a helper, since MainActivity already has an `endMarker` method. But that would change structure, and the comment there says the list must be kept in step with the handler's list. That is a separate job. This change stays a pure rename, so the null checks, the marker order, the "My Key" bundle key and the break all stay the same.

For consistency I'll use the same names in MainActivity's two run paths. There, `reportFile()` goes into a final `logFile`, `tail2(logFile, Integer.MAX_VALUE)` reads the whole report, and the progress loop's `tail` feeds `endMarker` and the `MSG_END`/`MSG_PROGRESS` messages. In SelectOutput, `tempstring` becomes `inputChars` and `temp2` becomes `inputName`. The extension-stripping branch can assign `fileName` directly, so the intermediate `temp` goes away, and the "name of the text field" note moves into the comment above it. The backward scan for '/' that stops at index 0 and the trailing-slash `outputFolder` are not touched.

Edge cases to watch: the anonymous Runnable captures nothing new, so `logFile` and `tail` stay locals declared before the try blocks, just as before. I also need to check that `tail` doesn't shadow or clash with anything. It is a local beside the static method `tail2`, so there is no conflict. A test should pin down that a log ending in each marker still stops polling and sets `CLIstate` to 0, and that a non-marker tail still reaches the handler. For SelectOutput, "clip.final.mp4" should still give "clip.final", and an input without a dot should keep its name.